Calls from the web layer into the custom native plugin never complete. Playing the stamp or winning sound, opening the dialer, the SMS or mail composer, or the Facebook share all do their work, but the JavaScript promise never settles, so callers cannot await these actions or know they finished. Every sound played also leaves a media player alive after playback ends. Each of these plugin methods should report success to its caller once its action is started. Players should be released when the sound finishes. The plugin tests should check both.

Today each `@PluginMethod` in `CustomPlugin` does its side effect and returns without touching the `PluginCall`. `playsound` and `playWinningSound` create a `MediaPlayer` for the bundled raw resource and start it. `callNumber` fires an `ACTION_DIAL` intent. `callsms` and `callemail` start `ACTION_SENDTO` intents. `callfacebook` either shares with the app or opens the market page when the app is missing. None of them calls `resolve`, so the bridge probably never sends an answer back, and the web side sees a promise that stays pending forever. The tests have the same gap. They call through the bridge and only inspect the started intent or the shadow players, and they ignore whatever `call` hands back.

The fix in the plugin is a `call.resolve()` at the end of each method, after the intent or the playback has been started. For the sounds I also attach `MediaPlayer::release` as the completion listener. `MediaPlayer.create` gives a fresh player on every call, and nothing ever keeps a reference to it, so releasing it on completion is the simplest way to stop leaking players. A single shared player would change behaviour when sounds overlap, so I leave that alone. In `callfacebook` the resolve goes after the if/else, so both branches report success. The later sharing method that builds an `EXTRA_TEXT` intent gets the same resolve.

In the test file I add a small helper, `assertResolved`, that takes a method name and the answer string returned by `call`. It checks that the answer is non-null and contains both `"methodName":"<name>"` and `"success":true`. If the check fails, the answer itself is the message, so the real payload shows up. Every test that now discards the return value wraps its `call` in this helper. A method that forgets to resolve then fails the test instead of passing silently just because its intent was started. Matching substrings rather than parsing the JSON keeps the helper independent of field order. It does assume the answer serializes those two fields in that exact form, which I should confirm against how `call` in `AppTest` builds its result.

For the sound test, after confirming each shadow player is `STARTED`, I call `invokeCompletionListener()` on it and expect `State.END`. That pins down that a completion listener is attached and that it actually releases the player, not just that a listener exists. It also covers both sound methods, since `players` collects one shadow per creation, in order.

The intent assertions stay exactly as they are. Resolving comes after `startActivity`, so the started intent and its data should be unchanged. The tests now cover the dialer, SMS, mail and Facebook paths. If other plugin methods, such as the generic share, have tests elsewhere, they deserve the same resolution check.